Several Koin modules are currently exposed as top-level module values and are built eagerly as soon as their files are touched: the data manager, repository, scoped, use case, mapper, home and payment modules. Their declarations are probably being moved behind functions that build the module on request, so this Koin startup code, which passes those module values to `koinApplication.modules(...)`, has to match. Startup should register exactly the same set of modules, in the same order, as before, and nothing about dependency resolution at runtime should change.

Right now `loadKoinModules` imports `dataManagerModule`, `repositoryModule`, `scopedModule`, `useCaseModule`, `mapperModule`, `homeModule` and `paymentModule` as values and hands them to `koinApplication.modules(...)` next to the other modules. Those seven are changing so that each is produced by calling a function instead of being a stored property. Other files change too, probably the module declarations themselves, so this call site has to call the new functions or it won't compile. The other modules, such as `appModule`, `databaseModule`, `viewModelModule`, `apiModule`, `analysisModule` and `onboardingModule`, stay as values and I leave them alone.

Most of the new names follow a plain `get...` pattern, for example `getRepositoryModule`, `getHomeModule` and `getPaymentModule`. The data manager one is just called `getModule` in `ua.gartevan.cosmos.di`. That is vague next to everything else in this list, so I import it with an alias, `getDataManagerModule`, instead of adding a rename in the declaring file. That keeps this file readable and the change small. Each function gets called exactly once, here, so no module is built twice. Whether a function returns a fresh `Module` on every call or a cached one only matters if something else also calls it, which I still need to check.

The order of the arguments stays the same, because Koin's override behaviour can depend on registration order. A good test is a Koin check, such as `verify` or `checkModules`, run over the full list from `loadKoinModules`. It should confirm that the graph still resolves and that everything the seven modules used to provide is still there.